In CommonDialog2, tapping the cancel button cannot run any code of the caller's. It can only dismiss the dialog. Callers such as the add-house confirmation need to react to a cancel, for example by refreshing lists and closing the screen. Callers should be able to register a handler for the cancel button, just as they already can for the confirm button.

Right now createContentView builds a ButtonSpec for the ok text that carries onConfirmListener. When cancelText is non-null it adds a second ButtonSpec with a hard-coded null listener. A cancel tap therefore never reaches the caller. The house-add flow's comment says cancel should refresh lists and close without changing the current house, and there is no hook to do that. I'll add a negativeListener field of type ConfirmListener and a chainable setter that stores it and calls refresh(). This follows the pattern the confirm listener setter probably uses, so a dialog that is already showing rebuilds with the new handler. createContentView then passes negativeListener into the cancel ButtonSpec instead of null.

If no negative listener is set, the value stays null, so cancel keeps behaving as it does today. When cancelText is null, no cancel button is built and the listener is simply unused. Callers elsewhere use setOnConfirmListener. I should check whether the call sites in RepairDetailsActivity1 and HouseAddActivity, which use setOnConfirmListener, still compile. A test should check that tapping cancel invokes the registered listener, that a listener set after the dialog is shown still fires, and that cancel with no listener still just dismisses.